The article pager fragment no longer fits the rest of the article screen. It builds its gallery and "more" lists through unclear, hand-wired adapter calls, parses the article argument with an unclear JSON helper, and uses names that neighbouring code no longer has. The page-change listener now resets `swipeProgress`, and the click handlers now take FastAdapter's `IAdapter` and `ArticleItem4`, so the fragment is out of step with them. I want it written against the real library and session APIs used elsewhere, with the same premium gating, list and paywall behaviour.

Today the fragment sets up both of its lists, the inline gallery and the "more" articles, by hand. It creates an item adapter and a wrapper adapter through `ji.a_2()` and `ii.e_2()`. It inserts the item adapter at index 0 in the field `e`, calls `i` to link it back, loops to give each adapter its index as its order, and then calls `b()`. After that it uses one-letter methods to add items, set the click listener and notify. The article argument is read through `j_2().b(Article::class.java, ...)` with a cast. None of this says what it does, and the adapter wiring is repeated in both places.

The neighbouring code has already moved on. `ArticleItemClickHandler` and `ArticleGalleryOpener` are now FastAdapter click lambdas over `IAdapter<ArticleItem4>` and `IAdapter<GalleryArticleItem>`. The page-change listener writes `swipeProgress` on the fragment, not `scrollProgress`. So this file has to follow, or it stops lining up with them. The rename itself is simple. I still need to check that `ArticleTouchListener` and anything else reading the old name switches too.

Rather than keep the manual registration and only rename the fields, I use `ItemAdapter<...>()` with `FastAdapter.with(itemAdapter)`. As far as I can tell, the register-at-0, back-link, assign-order and finish steps are what `with` does for a single adapter. Copying them by hand would just be a chance to get the order wrong. Items go in with `add`, the handlers attach through `onClickListener`, and refreshing uses `notifyAdapterDataSetChanged`. The item types are typed now: `GalleryArticleItem` for the gallery, and `ArticleItem4` with `LayoutInfo.SMALL` for "more". The touch listener moves to the real `addOnItemTouchListener`. The item animator stays null and nested scrolling stays off. JSON moves to `Gson().fromJson(string, Article::class.java)`. Gson probably returns null for a null string, which keeps `article` null when the argument is missing, as before. The ad field becomes `AdManagerAdView`, and fonts come from `ElleFonts`.

The session API changes shape. `UserSession.isPremium` becomes a call, `isPremium()`, at every gate: the Dailymotion preview choice, the streaming URL choice, the inline paywall banner toggle, the paywall block and the gallery list condition. I have to catch each of these. If one is missed, the code compiles against nothing or tests the wrong thing. Registration becomes `addSessionListener`, and removal in `onDestroyView` uses `sessionListeners`, so the two still pair up. `ArticlePagerCoroutine` no longer takes the extra null argument. `TaskLambda` is now built as `TaskLambda(8, fragment)` and invoked inside `launch`. I need to confirm those two classes really have those signatures now.

The edge cases stay as they are. In `openPlayer`, a null article still falls to the preview URL, because `article?.isPremium == false` fails. The gallery list is still built only when the article is free or the user is a subscriber. The "more" mapping still runs only for a non-empty list. `onResume` still launches the coroutine only while `disposable` is null. The second background task still runs only when `initialItem` is true.

Tests should pin down a few things. Premium gating should hold for both the subscriber and non-subscriber cases: which video URL is picked, whether the gallery list is shown, and whether the paywall appears. Both lists should hold the expected item count and fire the right click handler. Rebuilding the article from `ARG_ARTICLE` should round-trip. The session listener should be added in `onViewCreated` and removed in `onDestroyView`. And a settled page should reset `swipeProgress` to -1.